The wallet screen's activity list does not look like the rest of the app. Its heading uses a different section style from other screens, and each transaction shows a full timestamp where the rest of the app uses a relative time like "5 minutes ago". The wallet activity section should use the shared section heading and show relative transaction times, so the screens look consistent.

Today the wallet activity block draws its heading with CommonUi.SectionTitle. The heading is either the Russian string or "Wallet activity", depending on the `russian` flag. Each transaction row then shows its description and a date string built by CommonUi.formatTimestamp from getCreatedAt(). Other screens are moving to a single SectionLabel composable (PlatformNewsCard and ServerSettingsScreen now call UiComponents.SectionLabel). That leaves this screen as the odd one out. The fix is to call CommonUi.SectionLabel with the same arguments and to format the date with CommonUi.formatRelativeTime. I am not changing anything else in the row: the text styles, the color taken from O.v1_2.i(composer).s, and the layout parameters all stay the same.

SectionLabel needs to accept the same (String, modifier, composer, int) shape so that the call still lines up. I still need to check that in CommonUi. I also need to check what formatRelativeTime returns for timestamps in the future or very old ones, and whether it is localized for Russian. A test should pin the heading text for both languages and the relative date string for a known createdAt value. The fallback for a null wallet or null transaction list is left as it is.